The helper that message 20 calls (logged as resuming from the paused state) is named as if it resumes queued work, and its local variable calls the task it tracks "paused". In fact the helper enforces the concurrency cap by force-stopping a waiting task. The misleading names make the code hard to reason about. Rename both so they say what the code really does, with no change in behaviour.

Today `resumeQueued` walks `workers.keySet()` and counts tasks whose state is 4 (waiting) or 2 (downloading). It remembers the most recent state-4 task in `lastPausedTask`. When the count reaches `maxConcurrent`, it calls `forceStop()` on that task's worker, if there is one, and breaks out of the loop. The `task` argument is never used. Nothing here resumes anything, and the remembered task is a waiting task, not a paused one. The existing comment already says this, so the names contradict both the comment and the state codes. I rename the method to `stopExcessWaitingTask` and the variable to `lastWaitingTask`.

The method is private, and the `case 20` branch in the handler is its only caller I need to update. I'm keeping the unused parameter and the `Logger.log` text for that case as they are, so the behaviour stays identical. Whether message 20 should really resume a task is a separate question that probably needs a look later. Since this is a rename only, a test should confirm the current behaviour holds. With `maxConcurrent` 3 and states 2, 4, 2, the waiting task's worker is force-stopped. With no waiting task counted, nothing is stopped.